The order-history activity Myfare_butler_rec_2a2del, and several sibling activities, are cluttered with casts that do nothing. They cast values that are already Strings to String, cast inflated layouts to View, and cast generic map lookups to the type they already have. These casts get flagged as redundant, make long status checks in the list adapter hard to read, and hide the real type information. I want these redundant casts cleaned up across the affected screens. Behaviour must stay exactly the same: same header view, same selected order fields, same status icons and text.

In this activity the ListView header comes from inflating main_butler_ds_6palist_list_title through LayoutInflater, and the result is cast to View before it goes to addHeaderView. inflate already returns a View, so that cast adds nothing. The item-click handler gets a HashMap<String, String> from getItemAtPosition and reads oid, vid, v_name and ordertime into the g_ fields. Each read is wrapped in (String), but the map's value type is already String, so those casts are empty too.

The adapter's getView is where the noise hurts most. Every status branch spells out ((String)items.get(position).get("ostatus").toString()).equals(...). toString() already returns a String, so the cast and the extra parentheses only make the branches for "10", "20", "1", "100", "5"/"200" and "0" harder to compare by eye. The setText calls for ordertime, v_name and sum have the same pattern of a String cast around toString().

My approach is to remove the casts and keep every expression otherwise the same. I'm choosing not to pull the status into a local variable or turn the chain into a switch. That would be a neater refactor, but it changes how the code is built, and I want this to be a pure cast cleanup with the branch logic left exactly as it is. The one cast I must keep is the (HashMap<String, String>) on getItemAtPosition, because that method returns Object.

Behaviour shouldn't change at all, because none of these casts ever did a conversion. A null ostatus, ordertime, v_name or sum still throws a NullPointerException at toString(), exactly as before. A missing key in the click handler still assigns null to the g_ field, just as the cast did. The header-click case, where getItemAtPosition may return something that isn't an order map, is unaffected because I leave that cast and its surrounding handling alone.

The same pattern needs clearing in the sibling activities. In Myfare_butler_rec_2cata and Myfare_butler_act_2a2cata, values from typed maps are cast to String. Several adapters, including the hsr, ds, dayplan, callcar and reward screens, cast mList.get(position) to HashMap<String, String>. Bundle.getString results are cast to String in Myfare_myinfo_managefee and Myfare_butler_ds_12final, and aurl[0].trim() is cast in Myfare_butler_ds_9cdel. Dropping the cast on mList.get only compiles if mList is declared with the matching generic type. I still need to check each declaration, and I keep the cast wherever the list is raw or typed differently. I also leave the casts in ds_12final on getExtras().get(...), because that method returns Object and the cast there is still needed.

For verification, the project should compile without new errors or new unchecked warnings. On this screen, a manual or instrumented check should confirm that rows for each ostatus value show the same image arrangement. Status "5" or "200" should still set textView10 to "/取消". The header should still appear above the list, and tapping an order should still fill g_oid, g_vid, g_v_name and g_ordertime with that row's values before the confirmation dialog opens.